Tests that load images are flaky depending on run order. An image load that an earlier test never finished can leave later tests waiting forever for that same picture. Each test should start with no image-loading state carried over from earlier tests, just as a fresh process would.

The shared set-up in TestSupport already resets process-wide state before each test. It clears the cached signed-in user, and it nulls LocalBroadcastManager's static mInstance through reflection so that receivers registered by earlier activities do not carry over. Glide's singleton is not reset, so its in-memory state survives from one test to the next. When a test ends while a load is still running, the finish of that load is probably dropped. Glide then probably keeps the URL marked as in flight, and any later request for the same URL joins a job that never completes. The drawable is never set and waitFor times out.

I'll reset Glide the same way as the broadcast manager, by nulling its static glide field through reflection. That keeps the set-up consistent, and Glide should rebuild itself on first use. Glide.tearDown might do the job, but it shuts down the executors, and a clean null fits the existing pattern better. The comment should mention image loads as well. The order test needs a change too. It currently holds an ImageView it looked up once, before the wait. It should look the view up again on every poll, because the list may rebind its rows and the held view could go stale. A test should prove that the same photo URL loads in two tests run back to back.